When adding a child force to an army, the picker shows only the force's name. Users cannot see which selections a force entry comes with, even though the data carries them, so they have to add a force just to find out. Each force option should show a short read-only note of those selections, and nothing when there are none.

The add-to-army page builds its text through small top-level helpers, such as `childForceGroupTitle`, which strips leading non-alphanumerics. Now that `ForceEntryVO` parses its `selectionEntry` children into `selectionEntries`, the page can describe what each force entry holds. I'll add a pure helper of the same kind that takes the nullable list directly, so callers can pass `forceEntry.selectionEntries` without a null check. It trims each name and joins them with " · ", the same separator `InlineRosterPreview` uses for its unit list, so the two read alike. A null or empty list gives "". That lets the UI skip the note with an `isNotEmpty` check instead of drawing an empty line.

`ExpandCollapseIcon` now takes `isExpanded` rather than `expanded`, so the call in `SharedAddToArmyPage` needs the new name, or the file won't compile. Other callers of that icon probably need the same update. Tests should cover a null list, an empty list, whitespace trimmed from names, and the exact separator and order of several entries.